The share popup in the file chooser is built on the older anchored-popup base class, and it calls LocalListActive's WPS-opening method under its old name. Both have been renamed elsewhere, so this file no longer compiles. It needs to follow the renames so that sharing and opening in WPS keep working.

SharePopuWindow currently extends BetterPopupWindow. The shared popup base now lives in com.lz.imageview as ActionPopupBase. It takes an anchor view, wraps a PopupWindow that is focusable and closes on an outside tap, and has subclasses build their content in onCreate through setContentView. Since the class has a new name, the import and the extends clause in this file have to change. Whatever SharePopuWindow already calls, such as setContentView, the show methods and dismiss, should still be checked against ActionPopupBase's API. In the item click handler, the cn.wps.moffice_eng branch casts context to LocalListActive and calls openWps(url). That method is now openWithWps, so the call changes and so does the comment above it, which names it.

I am only renaming here, not changing behaviour. The cast still fails and gets caught if context is not a LocalListActive, and I leave that as it is. I still need to find the other subclasses and callers of the old names and update them too. A test should check that picking the WPS entry reaches openWithWps with the URL, and that any other entry still launches its explicit component.